On the local music picker, an empty scan result skips the normal list-loading path, so the screen is not handled like a loaded-but-empty list. Separately, when the selected count ends up above the limit, the limit toast no longer appears and users can keep choosing songs past the cap. Both need fixing.

In initData the scanned list songs2 is only processed when it is non-null and has more than zero entries. An empty result therefore falls past the whole branch: no file-count log, no lookup of the user's already-added ids, and none of the follow-on setup that the non-empty case performs. Dropping the size check lets an empty list take the same path as a populated one, which I expect to iterate nothing and leave the screen in a consistent empty state. I still need to check that nothing inside that branch indexes into the list or assumes at least one element.

The click handler blocks new choices only when selectCount equals limit exactly. If selectCount ever gets above limit — perhaps from preselected items or a count that is not kept in step — the equality fails and unchosen songs become selectable again. Changing to greater-or-equal keeps the existing rule intact: choosing is blocked once the cap is reached while deselecting still works. A test should cover an empty songs2, a count at the limit, and a count above it.